The javadoc on UpdateFileLocationTask has the roles of its parameters swapped. It says targetFile is a namespace and sourceFile is the new path, which is backwards. Build authors following it would pass the values the wrong way round. The docs should describe sourceFile and targetFile correctly.

The class comment says the task replaces the target file with the new path held in sourceFile. setTargetFile's javadoc calls targetFile the "namespace of target file", and setSourceFile's calls sourceFile "the new path of the file". That reading is inverted. The helper in UpdateFileLocation probably looks up the entry registered under sourceFile in the component's uninstall list and rewrites it to targetFile. I still need to confirm that in the helper and in execute(). Anyone writing an Ant target from the current docs would swap the attributes, and the update would then quietly miss the entry.

I'll keep this to documentation only. Renaming the attributes would be tidier in isolation, but it would break every build file that already uses sourceFile and targetFile. The class comment will say the sourceFile entry of the uninstall list is replaced with the new path in targetFile. targetFile becomes "the new path of the file" and sourceFile "the path the file was registered under". Behaviour doesn't change, so no test is needed. Any build scripts or other docs that copy the old wording are worth a check.